The app's link router in the sxscheme package is now called AnywheelLinkRouter, but the home-screen click helper still calls it by its old name, SchemeLinkRouter. Until those call sites are updated the module will probably not compile, and home entries such as the EV car ad, the "for you" ad, the fun-entry links, generic links and advertising banners cannot open their links. Every home click path should route through the router under its current name. The arguments each path passes and the account checks in front of them must stay exactly as they are today.

HomeClickActions is a set of static helpers. Five of them turn a home-screen tap into a call to the router's openLink. openEvCarAd is not gated on checkAccountPresent: it passes the bean's linkType, or 0 if the bean is null, and a possibly null link. The "for you" path first records AppEvents.endTripAd and then opens the link only when an account is present. The fun-entry path is also gated, but it passes an extra true argument. The generic openLink helper and the advertising helper both gate on the account check; the advertising one defaults linkType to 0 and passes a nullable link. All of these refer to SchemeLinkRouter through an import from the sxscheme package.

The router now lives under the name AnywheelLinkRouter in that same package. The clean fix is to switch the import and each call site to the new name. I could add a typealias or keep a thin wrapper under the old name, but that leaves two names for one router and hides which one is current. Other callers are being moved over too, so a straight rename keeps the codebase on one name.

The main thing to protect is behaviour. Nothing should change except the name: same arguments, same order, the true flag kept on the fun entry only, endTripAd still firing before the account gate, and openEvCarAd still ungated with its null defaults. Other callers need updating as well. BuyEvAdActivity, ProfileHostFragment, NotifyNewsFragment and the ad-space routeLink call in HomeHostFragment all move to the new name. NotifyNewsFragment currently passes source and url as named arguments; I'll switch it to positional arguments so it doesn't depend on the renamed class keeping those parameter names. HomeHostFragment's welcome click will go through the generic HomeClickActions.openLink, which adds the account gate to that path.

A test should pin down the forwarding itself. For each helper, check that the router receives the expected linkType, link and flag. Check that the gated helpers do not reach the router when checkAccountPresent is false, and that openEvCarAd with a null bean forwards 0 and null. At a minimum, the module must compile with no remaining references to the old name.